The photo picker's screen for a single folder needs to behave like the rest of the picker. When another screen changes the photos or the selection, the grid should redraw and the buttons should update. Back should return to the folder list and keep the selection. OK should hand the selected photos back to the screen that asked for them. Tapping a photo should refresh the buttons straight away.

The activity holds a photoAdapter and has an updateButtons method, and the selection lives in the shared SelectedPhotos.selectedList. What it lacks is wiring. Nothing redraws the grid when something outside changes, and tapping a cell in the SelectPhotoAdapter does not refresh the buttons. The adapter does toggle the item in the shared list, mark the cell, and call an optional PhotoSelectListener, but the activity never listens. Back and OK also need handlers. Back only finishes the activity, which leaves the selection alone. OK puts a copy of the selection into an Intent as "selectedImages" and sets RESULT_OK before finishing. It copies into a new ArrayList so that later changes to the shared list cannot alter the result it hands back.

I am writing these as static nested classes that hold the activity, not as anonymous inner classes. MyAlbumActivity is getting the same treatment at the same time, so the style stays consistent. The receiver checks photoAdapter for null because a broadcast may arrive before the grid is built. I still need to check that onCreate registers the receiver and attaches the listeners, and that the receiver is unregistered when the activity is destroyed. A test should pin down three things. OK returns exactly the current selection under "selectedImages". Back returns without touching the selection. A tap or a broadcast leads to updateButtons.